Many Robolectric test classes each carry their own copy of the helpers that find the main activity's navigation host and the screen it currently shows. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and are easier to maintain.

Finish2dTest, like several sibling test classes, defines a static host(Activity) that casts the activity to FragmentActivity and looks up R.id.nav_host_fragment. It also defines current(Activity), which returns the child fragment manager's primary navigation fragment. The same pair appears in AlbumsTest, Editor2dTest, DevExtrasTest, Edit3dTest and AuthoringTest. ImportTest and AdsTest have inline variants of current, and BadgesTest has only host. If the layout id or the lookup ever changes, every copy has to be found and edited.

The existing Screens helper already offers startMain and settle to these tests, so I'll move host and current there as public statics. Each test will use static imports, which keeps every call site unchanged. That is less churn than rewriting callers to Screens.host(...). Any class that still uses Activity, NavHostFragment, FragmentActivity or Fragment for other helpers keeps those imports; the rest probably become unused. AlbumsTest's nav() will call the shared host. Behaviour doesn't change, so a clean compile and the existing tests passing are the check.